The game-over dialog and its sibling dialogs refer to support-library classes and helper methods through short, meaningless names such as `android.support.v4.app.k`, `q`, `e()` and `d()`. This makes the code hard to read and maintain. They should use the real, readable support-library and project names, with no change in behaviour.

Right now GameOverDialogFragment extends `android.support.v4.app.k`, and in onCreateDialog it types the host as `android.support.v4.app.q`. startScreenshotCapture launches a `CaptureScreenshotTask` thread when no screenshot exists yet. The same opaque names turn up across the other dialogs, and they hide what the classes actually are: DialogFragment and FragmentActivity. I'm swapping in those real types. For the screenshot worker I'm using `ScreenshotThread`, which says what it is. It's called with `.start()`, so that class probably has to be renamed or created to match. The capture logic stays the same, including the null check that prevents a second capture.

Several other places have to move in step. TipDialogFragment.showOnce should take a FragmentActivity and call getSupportFragmentManager() in place of `a()`. The sign-in and sign-out listeners should call signIn() and signOut(). ShareClickListener should use the ShareCompat.IntentBuilder methods. DialogShowListener still calls showKiipView, so it should call startScreenshotCapture instead, and its doc comment needs to match. The check that matters is that everything compiles and that the dialogs show, share and capture exactly as they did before.